The daily wheel spin test in DailyWheelScreenTest is unreliable. It clicks Spin and waits for the "+<reward>" result card, but when the wheel lands on a large win, the confetti animation keeps running and Compose never becomes idle. The wait then hangs or times out even though the result did appear. The test should pass for every reward the wheel can land on.

Right now the test clicks "Spin" and then calls compose.waitUntil(10_000) for a node whose text contains "+". With the main clock on auto-advance, waitUntil works by letting the UI settle. A win of 350 or more starts confetti, which schedules frames without end, so the clock never rests and the wait fails depending on the random outcome. Raising the timeout would not help, because idleness never arrives. Swapping the finder would not help either, since the problem is the idling, not the query.

I'll set compose.mainClock.autoAdvance to false right after the click and step frames myself in a loop until a node with "+" exists. Each pass idles the Robolectric main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted work and coroutines on the main looper move forward. It then calls advanceTimeByFrame so the animation clock moves too. To keep a real failure from turning into a hang, I'll add a wall-clock deadline of 20 seconds and a check with a clear message, "The wheel showed no result". The setup before the click still uses waitForIdle, which is fine because no confetti is running yet. The reading of the reward afterwards stays the same. The test still pins down that the parsed reward is positive, whichever wedge the wheel picks.